The application list screen for service progress (the one with swipe-to-delete) is out of step with the framework the rest of the app now uses. It still implements the older task callback interface and shows messages through a helper that the sibling screens no longer use. Its swipe menu setup calls single-letter methods whose meaning is unclear. The screen should build and behave like its neighbours: deleting a draft shows a short confirmation and removes the row, and non-draft items are refused with a notice. The code should also be readable for whoever maintains it next.

Right now `SMZJBsjdApplyListActivity` implements `SimpleTask.Callback` as its load callback. It passes an anonymous `SimpleTask.Callback` to `StatusDispatcher.startSubmitChange` in `deleteTask`. It reports "删除成功" and "此办件不能删除" through `MessageUtil.showMessage`. The delete rule stays the same: any model whose `Status` is not "外网申报未提交" is rejected before the confirmation dialog. On success the model is removed from `list` and the adapter is notified. The swipe menu creator calls `menu.b()`, `item.a(...)` twice with different argument types, `item.b(...)`, and `menu.a(item)`. Nothing in those names says what they do.

The screens around this one, including the progress search page, the add-mobile page and the upload page, now take `BaseTask.RefreshHandler` and show notices with `ToastUtil.show`. This activity should follow the same contract. That matters most because `StatusDispatcher` is shared with the search page, which passes a `BaseTask.RefreshHandler` to `startSubmitStatus`, and the callback type `startSubmitChange` expects probably has to match. I'll switch the class's implements clause and the anonymous handler to `BaseTask.RefreshHandler`. The `refresh(Object)` body stays as it is. I'll also replace both `MessageUtil.showMessage` calls with `ToastUtil.show`, which lets me drop the `SimpleTask` and `MessageUtil` imports. A toast is what the neighbouring screens use for these short notices, so a blocking dialog would be inconsistent here.

For the swipe menu I'll write the creator against the readable `SwipeMenu`/`SwipeMenuItem` methods: `setBackground` takes the ColorDrawable of rgb(0xF9, 0x3F, 0x25), `setWidth` takes `AttachUtil.dp2px(90, ...)`, `setIcon` takes `R.drawable.ic_delete`, and `addMenuItem` adds the item. I'm reading `item.a` with a drawable as the background and with a resource id as the icon, based on the argument types. That should be confirmed in the library. The leading `menu.b()` call has no obvious readable counterpart and I'm not adding one. The creator builds its single item on the menu it is handed, so I expect the same result, but I should check whether that call did anything a new menu doesn't already do.

A test or manual check should confirm several things. Swiping a row shows one red delete item of 90dp width with the delete icon. Tapping delete on a non-draft item shows "此办件不能删除" and changes nothing. A successful delete shows "删除成功", removes exactly that model from the list and refreshes the view. `hideLoading` still runs in the delete handler before the response is handled.